The device lists in the admin panel and the device edit dialogs are built against older device accessors that no longer match the device model. The table cells show description, "active", start/end dates and a note, where the admin needs protocol name, whether the device is connected, when it was added, when it disconnected, and its firmware. The edit dialogs are also handed only the device's data object rather than the device itself. Both tables, with and without the group column, should show the current fields, and both dialog variants should work on the device.

Right now, when the admin opens a device from a DeviceTrackNode, the code picks ExtendedDeviceDialog or DeviceEditDialogSimple depending on `enabled`. Both dialogs get `((DeviceTrackNode) d).getDevice().getDeviceData()`, along with the broker, three nulls, a zero, the DeviceEditDialogHelper and `enabled2`. The extended dialog also gets `list`. The two table builders further down each build one Object[] per device. The first includes the group column and the second does not. Both read getDescription, isActive, getDateStart, getDateEnd and getNote from the device object.

The device type these dialogs and rows are built from now describes devices differently. The admin wants to see the protocol the tracker speaks, whether it is currently connected, the date it was added, the date it disconnected, and the firmware version. The old description, active flag, start/end dates and free-text note are not what these columns should show. The dialog constructors now take the device rather than its data bag, so passing `getDeviceData()` no longer fits. The change goes with a wider round of renames, for example the settings code moving from `monitor` to `session` and to new field names. So I treat this as bringing AdminPanel into line with the accessors the model now offers, not as a behaviour redesign.

For the dialogs I pass `getDevice()` straight through and leave every other argument as it is, including the null/0 placeholders, the helper, `enabled2` and `list`. Unwrapping inside AdminPanel and then rewrapping in the dialog would keep two representations alive. The dialogs should own any conversion they need. For the rows I do a field-for-field swap at the same positions: protocol name where description was, isConnect where isActive was, add date and disconnect date where start and end were, firmware where note was. Keeping the column order means the column model, the sorting and the column-visibility handling keep lining up with the data. The header strings and any saved column config for these tables probably still carry the old labels. I need to look at where the headers are defined and update them to match, or the data will sit under misleading titles.

The edge cases stay as they were. The date cells are still guarded with `!= null` before `UIManager.dateFormat.format`, and a device that has never disconnected will show an empty string. The connected flag still renders with the same yes/no strings, indices 32 and 33, as enable does. getFirmware goes into the cell unguarded, the way getNote did, so I should check that the renderer tolerates null there. The track point, group, company and department cells are untouched and keep their own null checks.

Both table builders have to change together, because they differ only in the group column. If only one is updated, the two views will disagree. Any other place in AdminPanel or elsewhere that still calls getDescription, isActive, getDateStart, getDateEnd or getNote on this device type, or that passes getDeviceData() into these dialogs, needs the same treatment. Export or filter code that reads these columns by index probably depends on the same positions. It keeps working only because the order is unchanged, but I should confirm that its semantics still make sense.

A test should build a device with a known protocol name, connect state, add and disconnect dates and firmware, then run both row builders. It should assert each value's position, and check the empty-string handling when either date is null. It should also open the edit action for a DeviceTrackNode with `enabled` true and false, and confirm that each dialog receives the device object itself.